In the note editor, tapping the toolbar's format button does nothing, so users cannot reach the text style panel. The button should open the style panel and show as selected while the panel is open. Closing the panel should clear that selected state and bring the editor bar back, so users are not left without their tools.

Today onCreate wires the colour bar and its colour button, but nothing sets a click listener on toolbarBinding.formatButton, so the button is inert. switchBottomBar(barId) also calls setFormatPanelVisible(false) before hiding colorBarLayout and showing the requested bar. That matters once the format panel's own close path goes through switchBottomBar, which the test expects: hiding stylePanel runs ActionRunner2 kind 0 and should leave include_editor_bar visible. In that case, switchBottomBar would re-enter the panel-hiding logic while the panel is already closing. So I'm removing that call and updating the doc comment to say the bar replaces only the colour bar and is called from the format panel's close.

I'm adding a FormatPanelClickListener in app.callbacks3 for the button, matching how ColorBarClickListener and the other callbacks are wired, rather than an inline lambda. I still need to check that other callers of switchBottomBar don't depend on it hiding the format panel. The test should pin down four things: clicking the format button shows stylePanel and selects the button, and hiding the panel deselects the button and makes include_editor_bar visible.